Several UI tests repeat the same two paging scenarios. One makes the next page fail to load and then brings the server back. The other scrolls past the last page twice and expects an answer to each load-more. SearchTest keeps a private copy of the first, SendCouponsTest inlines it, and SearchTest and CoalitionTest both inline the second. These copies should be shared so the scenarios behave the same in every test and only need fixing in one place.

Right now SearchTest has a private failSecondPage helper. It points HttpJsonUtils at the server URL plus "nowhere/", resets ShadowToast, and scrolls far down. It then waits until the latest toast text equals toast_searchListFailure, restores the base URL and scrolls up 100. SendCouponsTest repeats the same steps inline. The "no more" loop appears in both SearchTest and CoalitionTest: twice, reset the toast, scroll up 100, scroll down 100000, and wait for any toast. Screens already holds shared helpers such as waitFor and search, so I am moving both scenarios there as static methods that take the RecyclerView.

The old helper read the failure string through the test's app field, which Screens does not have. I will get it from list.getContext() instead. I read it once before waiting rather than on every poll. I will write the Robolectric and HttpJsonUtils classes with fully qualified names. That keeps the import block in Screens unchanged, which is a small style tradeoff. With the import gone from SearchTest, its call sites become Screens.failNextPage and Screens.loadMoreAnsweredTwice. SendCouponsTest and CoalitionTest switch to the shared versions too. Any imports there that become unused still need a look.

Each scenario must still finish with the base URL restored and the list scrolled up, so the next load-more and the 21-item assertions keep passing.